The sales-quotation test checks that a quotation created from a new order reaches the server and is stored with the right total. It does not check two other things. First, that the stored quotation keeps its product line with the quantity actually ordered: 15, which is above the stock of 10, since a quotation is not held to stock. Second, that creating the quotation uses up one of the device's credits. Either could break without the test noticing. The test should cover both. The helper that waits for the print menu could also be simplified.

The test builds a new order, adds one catalogue line with quantity "15" against a stock of 10, and accepts the order as a quotation. It then confirms with "Continuar". The helper `esperarImpresion` polls for the started activity that targets `MenuImpresionCotizacionActivity` and reads `id_movil_cotizacion` from it. It uses that id to load the stored `CotizacionMovil`. After that the test asserts only a few things: that `creaCotizacionByEmpleado` reached the server, that the total is 525.0, and some facts about the server id and folio.

The total alone does not show that the line detail survived. A quotation could be saved with the right header total while its product rows are missing, duplicated or capped at stock. Capping at stock is exactly what the "not held to stock" comment warns about. The test also says nothing about the device's credit count, which creating a quotation is expected to reduce by one. I want both pinned down so a regression in either shows up here and not in the field.

For the lines I'll use `CotizacionProductoBO.findPedidoProductos`, filtered with `AND id_movil_cotizacion=` plus the saved quotation's `getIdMovilCotizacion()`. That reads what the app itself persisted, and it avoids querying the database by hand. I expect exactly one row with `getCantidad()` equal to 15.0. Checking the quantity and not only the count is what proves the stock limit wasn't applied. For credits I'll use `DatosCobroMovilBO(pedido).getDatosCobro().getCreditos()`. I read the count just before `aceptarComoCotizacion` and again after the quotation is stored, and expect it to be one lower. The message will say "a quotation costs one credit". Taking the baseline in the test, and not hard-coding the seeded value, keeps the assertion independent of how the fixture sets credits up.

Timing matters. The credit read has to happen after `esperar` confirms the line is shown, so nothing still pending changes the baseline. The second read has to come after `esperarImpresion` returns, because the print menu only opens once the quotation is stored. If the credit change turned out to happen later than the save, the assertion would fail. That would point to an ordering problem worth knowing about, not a flaw in the test. I'm probably safe to assume the BO reads the same database the activity writes to, but that's worth a quick look.

While I'm in `esperarImpresion`, the one-element `Intent[]` isn't needed. It is only assigned inside a plain `for` loop, never captured by a lambda, so an ordinary local `Intent impresion` works the same. The loop bound of 100 iterations, the 30 ms sleep, the failure message with the latest toast and dialog text, and the lookup by `id_movil_cotizacion` all stay as they are.

The only other changes are imports: `CotizacionProductoBO`, `DatosCobroMovilBO` and the `CotizacionProductoMovil` DTO. I'll keep `java.util.List` fully qualified at its one use rather than add another import. No production code changes. This only tightens what the test checks.